The menu tests cover jobs 1, 2, 8, 9 and 10, but New game and play through the stages (jobs 3 to 6) have no tests. Add tests that drive play with keys. The per-test phone setup and teardown in MenuTest should not be copied into each new test class.

MenuTest keeps its own phone field. Its @Before method calls Phone.newHome() so every test starts on an empty record store. Its @After method stops the phone if one was started. A new play test class needs exactly the same lifecycle. Rather than copy those lines, I'll move them into an abstract base class that holds a protected phone field, and make MenuTest extend it. The field must be protected, not private, because the subclasses assign it. JUnit runs @Before and @After methods inherited from a superclass, so MenuTest keeps the same behaviour once the Before/After imports and the local methods are gone.

The play tests also need a few other changes. Phone needs an int accessor for numeric fields. Phone.press should wait until the canvas is shown and the menu is either hidden or at menuPhase 1, so key presses are not lost. GameScreen probably has to show the canvas again after the empty-name branch. The tests should pin down walking, jumping, crouching, striking, scoring and respawn.